The installer fragment is full of explicit casts on every findViewById call: the list view, the counter view, the header text views, the stubs, the swipe refresh layout, the popup dialog views and the order adapter's view holder fields. Since findViewById is generic on the current SDK, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. I'd like the fragment cleaned up so that view lookups read plainly and the warnings go away. Runtime behaviour must not change.

Today InstallerFragment looks up its views in three places, and each lookup casts the result of findViewById. The first is initViews. There the ListView, CounterTimeView, the accept, reject and income TextViews, the next-order-time and order-start TextViews, the two ViewStubs, the SwipeRefreshLayout and the loading ImageView are all cast. The second is the counter popup setup. It casts the close ImageView and the six hour, minute and second TextViews. The third is the adapter's getView, which fills OrderViewHolder with LinearLayout and TextView casts. Some lookups already skip the cast, namely takeLayout, moneyLayout and holder.opportunityView. That tells me those fields are typed as plain View, and it shows the file is already inconsistent.

The casts existed because findViewById used to return View. Now it is declared generically as returning a type T that extends View. When the call result is assigned to a typed field or local, T is inferred from the target, so the cast adds nothing and lint marks it as redundant. Removing the cast does not change the bytecode in any way that matters. An implicit checkcast is still emitted at the assignment, so a mismatched view type still fails with a ClassCastException at the same place.

I could also switch these lookups to view binding, or to a helper method. But that is a far bigger change, would touch the layouts and other files, and goes beyond removing warnings. The smallest correct edit is to drop the cast prefix and leave every assignment target, ID and the order of the calls as they are. I leave the comment about adding the header before setAdapter alone, along with the ordering it describes.

There are edge cases where the cast is not redundant. Inference needs an assignment target. A chained call such as rootView.findViewById(...).setOnClickListener(this) has no target, so it resolves to View. That works here only because setOnClickListener lives on View, and those calls carry no cast anyway. I need to check that every line I touch assigns to a declared field or local whose type is the one the cast named. The local listView is declared final ListView, and imgClose is declared ImageView, so both are fine. For the fields, I still need to confirm in the declarations that counterTimeView, the stubs, swipeRefresh, imgLoading and the holder members really have those specific types. If any were declared View, the later calls on them, such as setOnCounterTimeFinishedListener and setColorSchemeColors, would stop compiling. A compile error would catch that, so this is a low risk. The build also has to compile against an SDK where findViewById is generic. That is probably already true, since the project uses it, but the compile SDK setting is worth a glance.

The holder.infoRoot assignment appears twice in a row. I am only dropping the casts here, so both lines stay, and the duplicate can be cleaned up separately. No other files need to change. The getColor call is deprecated, but it is outside this cleanup.

No new behaviour means no new unit test. What I should check is that the module compiles, that lint no longer reports redundant casts in this file, and that a quick run through the screen still works: the order list with its header, the counter popup and the pull-to-refresh. Any mismatch between a view's type in the layout and the field it is assigned to would show up as the same ClassCastException as before, so a smoke test that inflates each of these views is enough.